The landscape organizer fragment has a handful of names that say nothing or say the wrong thing. Examples are a "No" handler called noOp2, a scroll parameter called param, a loading-state local called loadingStateOb, a scroll-target local called dfState, and LandscapeCategory parameters called description. Anyone reading or debugging this screen has to trace each value back to its type to learn what it is. I want these names to say plainly what each value holds. This is a readability cleanup only. Behaviour must stay exactly as it is, including the dialog, scrolling, footer counting and adapter updates.

Reading through the fragment, several identifiers hide what they carry. The confirmation dialog wires its negative button to a static method named noOp2, next to an existing noOp used for cancel. From the name alone, nobody can tell that it is the "No" branch. scrollToItemState takes a ScrollTarget called param and reads verticalScroll, categoryIndex, smoothScroll and itemIndex from it. In the category adapter's count, the LoadingState taken from viewModel.getLoadingState() is held in loadingStateOb. In the row-binding path, the ScrollTarget from viewModel.getScrollTarget() is held in dfState. Several methods take a LandscapeCategory under the name description even though the value is the whole category, not a description string: the LandscapeAdapter constructor, updateItems and onLinkClick.

Each of these is a naming problem and nothing more. I'll rename in place. noOp2 becomes onChoiceDeclined, which pairs with onChoiceConfirmed on the positive button. param becomes target. loadingStateOb becomes loadingState. dfState becomes target, matching the scrollToItemState name. Category parameters become category. I thought about also folding noOp2 into noOp or dropping the empty handler, but the two have different signatures: one takes DialogInterface and an int, the other takes only DialogInterface. Removing the negative handler could also change how the button is set up, so I'll keep the empty body and only rename it. The body stays empty. I'm not adding behaviour to the "No" path here.

updateItems needs care. It logs category.key before reassigning the fields, and the comment above it says the log shows the previous category. If I renamed its parameter to category, that reference would quietly bind to the parameter and log the new key. So in updateItems the parameter becomes newCategory, and this.category = newCategory keeps the field assignment explicit. In the constructor the shadowing is harmless because the assignment already uses this.category, so category is fine there. onLinkClick only forwards to viewModel.openPhotoLandscapeTutorial, so category is fine there as well.

I also need to check that the name target does not clash with anything in scope in the row-binding block. There it is a fresh local inside the if (!scrolledToItem) branch, and it is used for the categoryIndex == position check and for scrollToLandscape(listView, target.itemIndex). In scrollToItemState it is the method parameter. Neither should shadow a field I depend on, but I'll confirm there is no field named target or loadingState in the enclosing classes. The same goes for the lambda in the dialog builder: the method reference target changes name, and nothing else calls noOp2. Since noOp2 is private and static, a compile will confirm that.

Everything else stays put. The footer count still adds one for loading and one for failure, each guarded by a null check. Scroll ordering still runs scrollToCategory before scrollToItem when verticalScroll is set. The scrolledToItem flag logic is unchanged.

For testing there is little new to pin down, since the behaviour is identical. The one subtle point is worth a test if the adapter can be tested: after updateItems, the adapter must hold the new category and items, and the debug log must report the old category's key. A build plus a quick run through the dialog's Yes and No, initial scroll-to-item, and the loading and error footers would be enough to confirm nothing shifted.